When paying another line's balance, any failure other than a 401 shows the fixed "El número que has ingresado es incorrecto…" text. This includes the server's explicit refusal of the number, so its specific reason is lost. That refusal should show the server's own message. Other failures keep the generic text.

Today toErrorResult handles a 401 HttpException by calling onSessionExpired on the host BaseActivity and returning Resource.error with the exception's message. Every other Throwable collapses into the fixed invalid-number string. When the server rejects the number, that rejection probably reaches here as an IllegalStateException carrying the server's explanation. I still need to confirm where it is thrown, likely in the balance lookup's response handling. Its message is then discarded, and the user only sees the generic text.

I'll keep the 401 branch exactly as it is and make the fallback choose: an IllegalStateException returns its own message, and anything else returns the existing fixed text. I'm keying on the exception type rather than parsing message contents, because the type is already the signal for "server refused". I also update the doc comment to match. An IllegalStateException with a null message would produce an empty error, so the thrower should always set one.

Tests should cover three cases: a 401 still ends the session, an IllegalStateException surfaces its message, and an IOException or a non-401 HttpException still gets the fixed string.